The Epoxy model classes still point at opaque short names. The click listener type is `l1_2`, and Intrinsics is imported from the `support`, `runtime` and `uj` packages. These names say nothing about what they are. They should use the real, descriptive library names, so the models read clearly and resolve against the actual dependencies.

SkyBackgroundItemViewModel declares its `clickListener` field as `com.airbnb.epoxy.l1_2` and imports Intrinsics from `support`. The sibling models use the same `l1_2` type but import Intrinsics from other places, such as `runtime.Intrinsics` or `uj.r1_2`. I can't tell what `l1_2` is from its name. The imports point at packages that are unlikely to match the Kotlin stdlib and Epoxy artifacts we build against. I'm renaming the listener to `WrappedEpoxyModelClickListener` and pointing Intrinsics at `kotlin.jvm.internal.Intrinsics` everywhere. I'm not adding local aliases, because one canonical name across all models is what fixes the confusion.

The field type changes, so every use has to follow. That covers the casts in TextItemViewModel's bind and unbind, the `r1_2.s` calls that become `checkNotNullParameter`, and the Coil types in PhotoItemViewModel. Method calls like `imageLoader.b` are probably still short names and need a look. Behaviour should be unchanged. The real check is that the project compiles and that model equality and click binding act as before.